The helper classes that the trailer dialog adapter relies on have vague or inconsistent names. The binding inflater, the two rating binders and the image request helper in the library package do not say clearly what they do, and the long-press preview entry points are named unevenly. This makes the adapter harder to read and the helpers harder to find and reuse. I want these helpers and their call sites to use consistent, descriptive names across the project. Nothing the user sees should change: ratings, release text, posters and the anime, series and episode dialogs must look and behave exactly as they do now.

Right now the adapter leans on several small static helpers. In `onCreateViewHolder` it inflates `ItemMovieBinding2` through `ItemBindingInflater.inflate(parent, parent, false)`. In the bind path it calls `RatingBarBinder.setRatingFromMedia(media, 2, ratingBar)` and `RatingTextBinder.setRatingText(media, releaseText)`, then loads the poster through `ImageUtils.loadImage`. Each of the three dialog builders gets a request manager from `ImageRequestHelper.getRequestManager(adapter.context)` and passes it into `MediaResolver.resolveMediaSource`, and the result goes to `PosterLoader.loadImageAndFind` with `DiskCacheStrategy.ALL`.

The problem is naming, not behaviour. "ItemBindingInflater" suggests it is tied to one kind of item. "RatingBarBinder" and "RatingTextBinder" do not say that they read from a `Media`, while their neighbours such as `MediaTitleBinder` do. "ImageRequestHelper.getRequestManager" is wordy for something that simply gives an image loader bound to a context. I plan to rename these to `BindingInflater`, `MediaRatingBinder`, `MediaRatingTextBinder` and `ImageLoader.with`. The last one follows the familiar `with(context)` idiom of the image library. The package locations stay the same: the inflater and binders stay in `ui.animes` and the loader stays in `ui.library`.

One option is to drop the image helper and call the image library directly in each dialog method. I would rather keep a single project-level entry point, so the three dialog builders and any other callers stay uniform and can be changed in one place. Another option is to keep the old class names as thin forwarding aliases. That would leave two names for the same thing, which is the confusion I am trying to remove, so I will rename outright and update the callers.

Every argument has to stay exactly the same. That means the `2` passed to the rating binder, `parent` passed twice with `false` to the inflater, `DiskCacheStrategy.ALL`, the close-button ids and the numeric values passed to `DialogViewBinder.bindClickAndFindView` and `HomeAdapterDialogHelper.showDialogWithClickListener`. I will also keep the comment that rating, release text and poster are bound even when their layouts are hidden, because that still holds. The helpers must keep their return types. The three dialog methods put the image loader's result straight into `MediaResolver.resolveMediaSource`, so `ImageLoader.with` has to return the same request-manager type that `getRequestManager` did.

Beyond this file, the helper classes themselves have to be renamed, and every other caller of them needs updating. I still need to search the project for those callers. The long-press listener is part of the same cleanup. `PreviewLongClickListener` will call `showAnimeDialog`, `showSerieDialog` and `showEpisodeDialog` on `TrailerDialogAdapter`, and it will read the adapter from `holder.outer` instead of `holder.adapter`. So I need to check that the static dialog methods in this adapter and the view holder's field carry those names. The third case, which builds its text with " min" and the episode resume title, probably fits the episode name better than the old movie one, but I should confirm what it actually shows before settling on that.

There is no logic to test here, so the main check is that everything compiles and that the screens behave as before. A good check binds a media item and confirms the rating bar and release text are filled as before. It should also long-press items of each kind and confirm that the anime, series and episode dialogs open with their poster loaded and their close buttons working.